The view models all reach their coroutine scope through a getter function on the shared base view model. This makes the scope awkward to use from the small helper classes that the shopping and order-ahead flows are being split into: callbacks and collectors that hold a view model reference and must launch work on its scope. I want the view model's client scope to be available as a plain property, used the same way everywhere. Launched work must keep running on the same scope as before, with no change in behaviour.

Every launch in this order-ahead begin-order view model goes through getClientScope().launch. That covers the combined next-open-time check, the curbside, drive-thru and carry-out availability initializers, and updateOrderAheadStep. The settings and shopping view models follow the same pattern. This worked while all launching happened inside the view models. The shopping flow is now moving into separate helper objects, such as a callback that finishes an anonymous cart and collectors for starting an order-ahead cart. Those helpers hold the view model and need to launch on its scope and emit into its flows. Going through a getter function from outside reads poorly, and the scope should be exposed the same way to both the view model and its collaborators.

I'll have the base view model expose the scope as a clientScope property, probably backed by the same scope the getter returns today. I'll then switch every call site to it in one pass, rather than keeping both forms side by side. If the getter survived, the codebase would keep two spellings for one thing, and the new helpers would likely pick whichever is nearest. The property's visibility has to allow access from helper classes in other packages, so the base class declaration needs a look. No other call site in the project may still use the old getter, so I'll search for it.

This file has no logic change. Each availability initializer still emits an empty string when today's hours are open, and the next open time otherwise. A test should confirm that collectors of the availability flows and of the next-available-time flow still receive those values after initialization.